Several names in the nearby-stop mapping don't say what they hold. The distance call doesn't state its unit, a stop within walking range is labelled only "near", the closest-stop flag reads like a verb, and a stop's lists don't say they hold ids. These names should be clear and consistent with the related stop-info state and arrival-row naming.

Today NearbyStopMapper asks distanceUtil.distanceBetween for each stop's distance and compares it with MAX_DISTANCE_METERS to set isNear. It tracks the least distance with a strict less-than, so on a tie the earlier stop stays closest, and afterwards it sets closest = true on that stop. When it builds stop models it fills routes and vehicles with empty lists. I rename these to metersBetween, walkable, isClosest, routeIds and agencyIds. The first states the unit, which matters because the value is compared to a meters constant. The second says what being within range means to the rider. isClosest follows Boolean naming. The lists probably hold identifiers rather than full objects, and the second one probably holds agency ids rather than vehicles, so its renamed field needs a check.

The behaviour stays the same: the same threshold with inclusive <=, the same tie rule, and the same empty lists. The renames have to land at the same time in the distance helper, in NearbyStop, in the stop model, and at every caller that reads these fields. Tests should pin down three things: a stop exactly at MAX_DISTANCE_METERS is walkable, only one stop gets isClosest, and on a tie the first stop keeps it.